On a round trip, the fare summary opened from the seat screen's extra-seat notice leaves out the paid seats. Each journey shows no seat row, and its total lacks the seat charge, so the summary disagrees with what the passenger is about to pay. Each journey's paid seat should be listed and counted in that journey's total.

In FareCalculation, paid seat rows are only built when the screen was opened with "ex_open_from" equal to 5. Inside that branch, the seat map and seatPrice handed to addPaidSeatFareForSeatScreen start empty and zero on every journey. The result of getTitleWithGroup() is called and then thrown away. So the header gets nothing to show and the journey total never includes a seat. The fix is to keep the group-title map and, inside the existing branch, fill seatsMap and seatPrice through getAmountForPaidSeats. That call is scoped to the segments of the current journey via getSegmentKeyFromJourney. I prefer this to summing seats once for the whole booking, because that would put both seats under both journeys.

The test extends the round-trip seat flow. After a ₹ 900 seat is taken on each leg, it opens the summary through SeatSelectionViewModel2.openSeatInfo. It then checks that "1 X ₹ 900" appears exactly twice and that the two per-journey totals ₹ 6,103 and ₹ 6,215 appear. Last, it dismisses the dialog so that continuing to payment is unaffected.